The ProcessNode interface and the classes that implement it use method names that say nothing about what the methods do. The child count is called getFlags, a child lookup is withIndex, the parent accessor is copy, the object type is getText, the object's unique id is getCount, the list of property names is getChildren, and whether a node can hold children is isReady. This misleads anyone reading or calling the tree code, and it has already produced confusing comments. The methods should carry names that match their behaviour, consistently across all node types, with no change in behaviour.

Today the ProcessNode interface declares isReady, getFlags, withIndex, copy, getText, getCount and getChildren. In this Android view node, getFlags loads the children and returns their count. withIndex returns a child by position and throws IndexOutOfBoundsException when the index is out of range. copy returns the parent field and does not copy anything. getText returns viewType.name(). getCount looks up a resource id through the ObjectCache and caches it, keeping -1 as "not yet looked up". getChildren returns property names such as "ViewID", not child nodes. isReady is true when the view is a ViewGroup. Code that reads these names gets a false idea of what happens. For example, the "Parent" branch in the property lookup calls copy(), and the doc comment on hasSameIdSibling has to explain that copy() returns the parent.

The fix is a plain rename that follows the existing property names. The "ChildCount", "ObjectType" and "Parent" properties already map to these methods, so getChildCount, getObjectType and getParent are the obvious names. getChild fits next to getChildCount. getObjectUid describes the cached id. getPropertyNames describes the list of property names, and canHaveChildren describes the ViewGroup check. I could add new well-named methods and keep the old ones as delegating aliases, but that keeps the misleading names around and doubles the interface surface for every implementer. A clean rename across the interface is better.

Because the methods are declared in ProcessNode, every implementer has to change at the same time or the build breaks. That covers this class, PageWrapper, JsDialogNode, WebControlNode and probably others, plus every caller. Inside this class, readBuiltinProperty, the Parent branch of the lookup and hasSameIdSibling's loop over the parent's children all need the new names, and the doc comments that mention getFlags() and copy() need updating too. Elsewhere, WebControlNode's hasUniqueType and its index lookup through getKeyedId also call the old names. Reflection or scripts that call these methods by string name still need a look, because the compiler cannot catch them.

The behaviour must stay exactly the same. getChild still throws for an index outside 0..getChildCount()-1. The -1 caching in getObjectUid still retries both cache lookups on the next call when both return -1. hasSameIdSibling still needs a non-null parent. JsDialogNode still reports zero children and returns null from getChild. Only the names change.

Tests should pin down that "ChildCount", "ObjectType" and "Parent" still resolve to the same values through the property lookup. They should also check that getChild throws IndexOutOfBoundsException at the bounds, that getPropertyNames lists the same entries as before, and that canHaveChildren is true only for ViewGroup views. Finally, the whole project should compile against the renamed interface, with no old names left in any implementer.